StringUtils currently lives in icg.tpv.entities.utilities, and classes like ShrinkageReasonsRemote pull it from there. The helper is being consolidated into the shared icg.common.utilities package. Every consumer should import and call the common version, so there is one source of truth for string helpers and the TPV entities package no longer has to carry general-purpose utilities.

In ShrinkageReasonsRemote, StringUtils is imported from icg.tpv.entities.utilities. Two methods also call it by fully qualified name when they read the server response. One parses an Integer from the stream returned by setShrinkageReason. The other parses a Boolean from the stream returned by deleteShrinkageReason. Both use getString on responseStream.getServiceStream() inside a try that turns any failure into a WsClientException("DeserializeServerResponse") and closes the stream in finally. The work is to repoint the import and both qualified calls at icg.common.utilities.StringUtils. I'll keep the fully qualified form rather than tidying it to the simple name, so that behaviour and readability match the sibling remotes.

This only holds if icg.common.utilities.StringUtils exposes getString(InputStream) with the same semantics, since the parse calls rely on it. I'll check that before assuming parity. The same move has to happen across every other importer: SituationRemote, ShiftRemote, the printer and data-provider classes, the customer validator, the barcode model and others. If any were missed, the old class would still be needed. A compile across the modules is the main check. Beyond that, a test that feeds known numeric and "true"/"false" bodies through these methods would pin down that parsing is unchanged.